Opening a page from the web ticketing screen crashes the app when no installed app can handle the link, for example when no browser is present. The caller should learn that the page could not be opened and handle it, instead of the app dying.

Right now openUrl in ExternalBrowserManager builds a CustomTabsIntent, opening a new session on the bound client when there is one, and calls launchUrl directly. When nothing on the device can handle the intent, launchUrl throws ActivityNotFoundException. Nothing catches it, so the ticketing screen crashes. The method returns Unit, so callers have no way to react. I'll catch ActivityNotFoundException around the launch and have openUrl return a Boolean: true when it launched, false otherwise. That lets the caller show a message or fall back. I would rather do this than check resolveActivity beforehand, because that check can disagree with what launchUrl actually does. I'm catching only that one exception so that other failures still surface.

Every caller that relied on the old Unit return needs a look to decide what to do with false. The web ticketing screen refers to this class by a different name, so I'm adding a BrowserConnectionHolder typealias for it. A test should check that openUrl returns true when a handler exists. It should also check that openUrl returns false, without throwing, when launchUrl raises ActivityNotFoundException.